When the user address screen receives a Failure model, the error callback fires again on every recomposition for as long as the Failure state lasts. The error should be reported once per failure, so the host does not show repeated error messages or handle the same failure several times.

In the Failure branch of the `when` in `UserAddressScreen`, `onErrorReceived(userAddressListUiModel.uiError)` is called straight from the composable body. Composition can run again at any time, for example when a parent recomposes or state elsewhere changes. Each run while the model stays Failure calls the callback again. The callback is a side effect, so it does not belong in composition. I'll wrap it in a `LaunchedEffect` keyed on `userAddressListUiModel`. The effect runs once when the Failure first enters composition and runs again only when the key changes.

Keying on the whole model, not on `uiError`, means a new Failure instance fires even if its error happens to match the old one. Whether two equal Failures are distinct probably depends on whether the model is a data class, and that still needs a look. `SideEffect` would not help, because it runs after every recomposition. The branch still draws nothing. A test should recompose with the same Failure and check that the callback is invoked exactly once, then supply a different Failure and check it fires again.